The main activity's binding offers no handle on the layout's content container. Any code that wants to put fragments or views into that frame must look it up by hand. The binding should expose the main frame as a typed, non-null field, the way data binding does for views with ids.

Right now ActivityMainBinding only takes the binding component, the root view and the local field count in its constructor, and it exposes nothing else. Once the main layout's FrameLayout has an id, the binding should carry it like any other bound view. That lets the activity, and probably fragment hosting through the new RBaseFragment base, use it as a container without calling findViewById. I'm adding a public final FrameLayout field named flMain, annotated @NonNull, with an import for FrameLayout. The protected constructor takes flMain as an extra parameter and assigns it after super().

The constructor signature changes, so the concrete implementation class that calls it needs a look. It has to find the view in the bindings array and pass it through. The layout XML also needs the matching id, probably fl_main, or that class won't line up. A test should inflate the binding and check that flMain is non-null and is the FrameLayout from the layout.